Three ordering problems need fixing. After a wallet payment is declined, swiping to pay again on the same menu does nothing, so the user has to leave and reopen the menu before retrying. On a phone set to a decimal-comma locale such as German, the tip card and the "Slide to pay" total should still show dollar amounts like $1.88 and $14.38. Entering a bare "$." as a transfer amount should give a clear "Please enter an amount" prompt. Tapping a vendor in the menu's logo strip should also reliably open that vendor's menu.

In the one-swipe ordering test, the decline path currently works around the app. After the wallet reports a decline, the test calls openMenu("Sports Bar") again before the second swipe. Its comment says the declined attempt "used up the one-swipe guard." From the user's side, a declined card leaves the slider dead, and the only way to retry is to reopen the menu. The fix probably belongs wherever the swipe guard is set. It should be released when the payment fails, not only reset when the menu is rebuilt. I want the test to state the behaviour I actually want: after a decline, set WalletHandler.paid to true, swipe again on the same controller, and expect an OrderConfirmationFragment. I considered leaving the reopen in place and testing the guard separately. That would keep the old workaround looking legitimate, so I am dropping the reopen.

The tip scenario runs today under the default locale. It does not say anything about devices that format numbers with a decimal comma. My guess is that the tip percentage or the total is built with locale-sensitive formatting and then parsed back or concatenated. Under Locale.GERMANY that would give something like "1,88", or make a parse fail. I will wrap the existing steps in a block that switches the default to Locale.GERMANY and restores the saved locale in a finally clause, so other tests are not affected. The expected strings stay the same: "$1.88", "20%", and "Slide to pay |  $14.38". These are dollar amounts and should keep a dot whatever the device locale is. The app-side change probably means pinning the formatting and parsing of money to a fixed locale rather than the default.

The transfer screen has a related edge case. Input like "$." strips down to an empty or unparseable number. The transfer test should type that, tap complete_transfer_btn, and find "Please enter an amount." It then dismisses the prompt with OK and continues with the $50 flow it already checks. The amount validation should reject an unparseable value with that message rather than fail later.

I also want coverage for the menu's logo strip. The new test opens Sports Bar and taps position 1 in order_menu_recycler. The strip leaves out the open vendor, so position 0 should be Pizza Stand 12 and position 1 should be Lobster Shack. I have not confirmed that ordering in code yet, and the index choice depends on it, so the test comment states it. Switching vendors may trigger the "Your cart holds items from another vendor. Clear it?" dialog, depending on what earlier state leaks in. The test confirms that dialog with button1 only if it appears, so it does not fail when the cart is empty.

What the tests should pin down: a retry succeeds without reopening the menu; money text is locale-independent under a comma locale; a nonsense amount gets the "enter an amount" prompt before any other validation; and a strip tap lands on the tapped vendor's menu, checked by Lobster Roll and Clam Chowder being shown. Restoring the locale in finally is essential, because the default is process-wide and would otherwise leak into later tests.